The factory methods in GroupSyncAction that build forward and reverse synchronization actions carry dead null-checks on the result of `new`, which can never be null. They add noise and hide what the methods do. They should plainly return the new action, with no change in behaviour.

The forward factory and createReverse each build a GroupSyncAction with the reverse flag set to false or true. Each stores it in a local, checks whether that local is null, and throws an IllegalStateException with a "@NotNull method must not return null" message before returning. A constructor call in Java never yields null, so that branch cannot be reached. I'll return the new instance directly. The argument check at the top of createReverse guards a real caller input, so it stays.

This is cleanup only. The forward/reverse flag passed to the constructor stays the same, and so does the comment explaining it. Nothing outside the two methods should need to change. It is probably part of a wider pass trimming similar redundant null and cast boilerplate elsewhere. A test only needs to confirm that each factory still returns a non-null Value, with the reverse flag set correctly for forward and reverse.